Several safe-parcelable classes, AppEventParcel among them, get their Parcelable CREATOR from an unclearly named class in the androidx.activity.result package. That hides where parcel creation really lives. They should use a clearly named creator from the safeparcel package, with each class keeping its existing numeric id.

Right now AppEventParcel's CREATOR is built as new androidx.activity.result.a_2(14), and the other safe parcels follow the same pattern with their own ids: 13 for BinderParcel, 19 for VersionInfoParcel, 20 for TextParcel and 21 for VideoOptionsParcel. The int probably selects which type gets constructed. The name a_2 says nothing about that, and the package ties a shared parcel concern to an unrelated activity-result package. I want one named creator in app.safeparcel, next to AbstractSafeParcelable, called SafeParcelCreator. It keeps the same int-keyed constructor, so each class only needs a one-line swap and an import.

The ids must stay exactly as they are, since every branch of the creator's dispatch depends on them. That means either moving the existing logic intact into the new class or having it delegate. Any other class that still references a_2 needs the same update, and once nothing uses a_2 it can go. A test should round-trip each parcel, including AppEventParcel's three fields, and check that the type and values come back through its CREATOR.